GlideUtils has two bugs. First, clearCache calls clearDiskCache and clearMemory from the same thread, but Glide requires the first off the main thread and the second on it, so one of them always fails wherever the call comes from. Second, loadRectImage ignores the corner argument and always rounds with 10. Both should behave as documented, and callers should be able to clear the cache from any thread.

Today clearCache calls Glide.get(context).clearDiskCache() and then clearMemory() back to back on the caller's thread. Its own comment admits this cannot satisfy both rules. Called from the UI thread, the disk clear breaks its rule; called from a worker, the memory clear breaks its rule. I want to dispatch each call to the thread it needs. A plain new Thread runs clearDiskCache, and a Handler on Looper.getMainLooper() posts clearMemory. That way the method works no matter which thread calls it. I could ask callers to split the two calls themselves, but that leaves the trap in place. Both calls now run asynchronously, so callers can no longer assume the cache is empty when clearCache returns. Existing callers probably still need a look to see whether any of them depends on that. The lambdas capture context, so an Activity stays alive until they finish.

While I'm in this file, loadRectImage accepts a corner argument but hard-codes RoundedCorners(10). I'll pass corner through instead. A test should check that both clears still happen from a main-thread call and from a background call without tripping Glide's thread assertions. It should also check that the rounding radius follows corner.